The missing-referral screen now asks for the user's first name and last name alongside the referral code. The binding for that include layout does not expose those two inputs yet, so the code that fills in or reads the form cannot reach them. Please make the binding provide both name fields, typed as the same text inputs as the referral field, so the screen can read them like the other views.

Right now IncMissingReferBinding holds the root LinearLayout, btnReferral, edtReferralUser and rgReferType. Its bind method looks up each of those by id and breaks out to the "Missing required view with ID" error when one is null. The layout now has two TextInputEditText views with ids fNameInput and lNameInput, and the binding has no fields for them. I'll add them as @NonNull final fields, set them in the constructor between edtReferralUser and rgReferType, and look them up in bind with ViewBindings.findChildViewById, using the same break-to-missingId pattern. I'm making them required rather than nullable because every variant of this include should carry the name inputs. If one is missing, the same clear NullPointerException naming the resource is better than a null that fails later.

The constructor signature changes, so any direct caller of new IncMissingReferBinding probably needs a look, though the generated bind path is the usual route. The ids have to exist in R. If the layout XML doesn't declare both, bind will fail at runtime and the build may fail before that. A test should inflate the include and bind it, then check that fNameInput and lNameInput are non-null and are the views with those ids. A second test should remove one of them and check that the exception message names that id.